In DesignConfig, the private helper that reads layouts from the stored app settings is named getLayouts2. The name says nothing about what the method returns or why it differs from other layout accessors, and it makes the three config lookup paths that call it harder to read. Give it a name that describes what it does, and keep behaviour exactly the same.

Today getLayouts2 returns getAppSettings().getBody().getLayouts() when both the settings and the body are non-null, and null otherwise. Three lookup methods assign its result to the shared static layouts field before their switch: the boolean one (which handles cases like ENABLE_GOOGLE_LOGIN), the one that starts with APP_PRIMARY_COLOR, and the string one that starts with APP_INPUT_TEXT_STYLE. The "2" suffix hints at a second variant but means nothing. What the method really does is fetch the layouts from the persisted settings, so getStoredLayouts fits. It also avoids colliding with any ordinary getLayouts accessor the class may have.

This is only a rename. The body and the javadoc about callers still null-checking each sub-layout stay as they are, and the three call sites just pick up the new name. Because the method is private, I only need to search within this file for other references to getLayouts2. I also leave alone the static layouts field being overwritten on every call, since that is a separate concern. No test needs to change. Existing tests of these lookups should keep passing, and a successful compile confirms that no reference was missed.